Player and channel screens need a few channel details that the channel model holds but does not expose: whether it is a favorite, the next program's name, and whether time-shift is available. They also need the content the channel is currently airing. Without these, callers cannot build their UI from a channel object.

CNChannelInfo already carries m_isFavorite, m_strNextProgramName and m_isTimeShiftAvailable, along with m_programInfo, m_movieInfo and m_clipInfo. It has no public read access for the first three, and no single way to get "the content being aired". The player code that works with channels probably needs all of this, and each caller would otherwise work out on its own which of the three content fields matters. I'll add plain getters for the three values. I'll also add one method, getIncludingContent(), that returns a CNVodInfo and picks from the three content fields in a fixed order: program first, then movie, then clip. When none is set it returns null, so callers must handle null.

Putting the order in one place keeps every screen consistent. A test should check that the program wins when both program and movie are set. It should check that the movie is returned when only the movie and clip are set. It should check that null comes back when all three are unset. The callers in the player files still need a look to confirm they use these accessors.